The app-list adapter loads each app's icon through unclear short-named image-loader calls: a request object cast to `j`, methods named `k`, `e`, `A` and `y`, and a transition from `v2.c_2.b()`. Nobody can tell at a glance what the row images do. The icon loading should read in the image library's own public terms, as it already does elsewhere in the app. Rows should still show the icon center-cropped with a cross-fade, for both the regular app rows and the update rows.

Right now both view-holder branches in AppListAdapter build the icon request the same way. They get a loader from `com.bumptech.glide.b_2.c(context)`, call `.k(appModel.icon)`, then `.e()`, cast the result to `j`, apply `.A(v2.c_2.b())`, and call `.y(imageView)`. The variables are called `placeholder`, which hides what they hold. The same opaque pattern shows up in the sibling adapters and in AppUtils, and each goes through its own wrapper class: `Transitions`, `ImageRequestOptions`, `ImageTransitions`. ActivitySplash already uses Glide's public `RequestBuilder` and `RequestManager`. I'll rewrite this file's two branches as `Glide.with(context).load(icon).centerCrop().transition(DrawableTransitionOptions.withCrossFade()).into(imageView)`, held in a `RequestBuilder<Drawable>`. That drops the `j` import and the cast.

Reading `.e()` as centerCrop and `v2.c_2.b()` as a cross-fade is my inference. It matches what the sibling adapters are being given. I'll use the stock cross-fade rather than keep a local helper, so all call sites share one visible behaviour. The other adapters, AppUtils and ActivitySplash get the same treatment, so no file is left mixing the two styles. A test should bind both the regular and the update view type and check the request targets that holder's `imageView`. It should also bind an AppModel whose `icon` is null, which the sibling adapter's comment says happens for models without ApplicationInfo, and confirm the binding completes without error. After that I still need to check whether `v2.c_2` and the short Glide names are referenced anywhere else.